The reader's settings sheet does not respond to network changes. Its connectivity case (type 13) is still parked among the pending collector cases, so the live dispatcher throws for it. The sheet now compiles, so its offline dimming of the local-source toggle should actually work and be testable.

At present, type 13 sits in UiActionCollectorPending. There it casts the value to NetworkInfo2, reads isConnected, and calls updateLocalToggle on the ReaderSettingsFragment2 owner. The main UiActionCollector keeps 13 in the list of types that throw IllegalStateException, and its comments say those cases wait until their screens compile. ReaderSettingsFragment2 is now being brought into shape: it reads from viewModel.appManager.networkState, passes it.isConnected on, and uses the preferenceStore getters. So the case can move. I take it out of the pending collector together with its now-unused import, and I move it into UiActionCollector unchanged.

In UiActionCollector, 13 also has to leave the throwing list and both comments, and the two imports go in there. Otherwise the new branch and the throw would clash. A test should open the sheet from the reader's settings button and call updateLocalToggle(false). It should then check that buttonToggleGroupLocal is disabled and that its alpha is 0.5. It should also cover reading-mode buttons, a switch row and the gap slider, which only keeps whole pixels from a user drag.